The network layer's second response type has a name, NetResponse2, that says nothing about what it holds. That makes the story task parsers, such as the comment parser, hard to read. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In this task, parseComments and the ResponseParser override parse both take a NetResponse2 next to the older NetResponse. The method null-checks both the NetResponse2 and the NetResponse and then branches on mSubType, with 4 meaning a single comment. Nothing in the name says the object is the outer envelope around the parsed data, so readers have to guess which of the two arguments carries what. I am renaming the type to ResponseEnvelope. Java has no type aliases, and a subclass would leave both names in use, so a plain rename is the clean choice.

Because parse carries @Override, this file has to move in step with the ResponseParser interface and the class itself. The same goes for the sibling tasks: TagCountTask, AdTask, DownloadCompleteLogTask, ChapterContentTask, CatalogTask, CheckCatalogTask and ErrorReportTask. I keep the parameter names response2 and responseV2 so the change stays a pure type swap.

Nothing else should change. The null guards, the mSubType branching and the return values all stay as they are. A test should confirm that parseComments still returns null when either argument is null, and that parse still delegates to parseComments.